NanoGpu$UploadOption no longer lines up with the rest of the code. Its Geo type comes from the com.google.geo.uploader package instead of com.google.geo.dragonfly. Its writeTo also declares the broad IOException rather than the out-of-space failure the other nano messages now declare. The class should match them so it builds and serializes the same way.

NanoGpu$UploadOption imports NanoTypes$Geo from com.google.geo.uploader. The Geo type it should depend on lives in com.google.geo.dragonfly, so I am pointing the import there. I still need to check that every field and method using Geo fits the dragonfly version. Separately, writeTo declares IOException, while the sibling messages (NanoGpu$PhotoRequest, NanoGpu$ServiceConfig, NanoGpu$ProgressNotification and the others) are moving to CodedOutputByteBufferNano$OutOfSpaceException, written fully qualified. I am making the same change here so every writeTo states the one failure the output buffer raises.

Narrowing the throws clause on an override is probably legal only because OutOfSpaceException is an IOException subtype, so I need to confirm that. Existing callers that catch IOException should keep compiling. I also need to look at whether the IOException import is still used anywhere in the file. The body of writeTo, starting with the fileName write to field 1, stays the same. A test should serialize an UploadOption with fileName and a Geo value set and check that parsing the bytes back gives equal fields.